The recipient-picker screen for transferring terminals talks to SmartRefreshLayout and to our presenter-binding annotation through terse, unclear names: single-letter methods on the layout, a listener type and layout parameter type with opaque names, and the annotation's default value slot. Against the current library and binding annotation this no longer lines up, and nobody can tell from reading it which call enables refresh and which finishes load-more. I want the screen to use the readable public API so it builds and behaves exactly as before: refresh off, load-more on, same paging and delays.

Right now initRefresh calls refreshLayout.b(false) and refreshLayout.a(true), then registers an anonymous com.scwang.smartrefresh.layout.a.f_2 whose callbacks take an `l` and are named onRefresh and `a`. Inside, the refresh path clears recipientAdapter, resets pageNo to 1, re-reads the keyword and queries, then calls layout.o(1000). The load-more path bumps pageNo when nextPageNo is -1, otherwise takes the page from nextPageNo, queries, and calls refreshLayout.l(1000). Going by what each call does, b is the refresh toggle, a the load-more toggle, o finishes the refresh and l finishes the load-more. So I map them onto setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener with onRefresh/onLoadMore taking api.RefreshLayout, finishRefresh and finishLoadMore, and swap the `a.l` import for api.RefreshLayout.

The annotation currently uses the implicit value form, @PresenterBinding({...}). The sibling screens are all moving to presenters = {...}, so the annotation's element is probably named presenters now; I write it out explicitly with the same three presenters, CheckTransferPresenter first. I keep the same delays (1000 ms) and keep load-more finishing through the field refreshLayout rather than the callback parameter, so nothing changes beyond naming.

Edge cases are mostly about preserving flags: refresh stays disabled here, unlike DevTeamAllAct and DevOverAssFragment which enable it, so onRefresh only runs if something triggers it programmatically. Other screens using the old single-letter calls (DevTeamAllAct, TransferTerminalChooseRecipientAct, DevOverAssFragment and probably more) need the same treatment, including l()/j(500) becoming autoRefresh. A test should pin that load-more advances pageNo when nextPageNo is -1 and otherwise reuses nextPageNo, that refresh resets to page 1 and clears the adapter, and that the enable flags stay off/on.